The camera screen's click dispatch calls handlers with meaningless names like onPrimaryClick, onSecondaryClick and onTertiaryClick. Readers must open CameraFragment to learn what each button does. The handlers should be named for their actions: capture, opening the gallery and toggling the outline. Behaviour stays as it is.

CameraControlClickListener switches on its type. Type 0 calls CameraFragment.onPrimaryClick, type 1 calls onSecondaryClick, and any other value falls through to onTertiaryClick. In the companion, these forward to takePhotoOnClick, navigateOnClick and toggleWhiteOutline. The ordinal names hide that mapping, and so does the class comment that mentions "the tertiary handler". Nothing is broken. The issue is readability. I'm renaming the static bridges to onCaptureClick, onGalleryClick and onToggleOutlineClick rather than dropping the bridges and calling the instance methods directly. That keeps the listener's shape and the @JvmStatic entry points, and it limits the change to names. The comment also needs to say that the default case goes to onToggleOutlineClick.

CameraTask has the same problem, so I'll rename runPrimaryTask, runSecondaryTask and runTertiaryTask to runShowFlash, runClearFlash and runInitCamera in the same pass. runShowFlash still posts CameraTask with type 1 after 50 ms. Any other callers of the old names, probably where the listeners are built, still need a look. A test should pin down that types 0, 1 and anything else still reach photo capture, navigation and the outline toggle.